In the database fragment, the dialog title choice and the default backup period depend on bare numeric literals (0 and 1) instead of named values. This makes the intent hard to read and lets the code drift if the option values ever change. The code should read by meaning.

Right now the backup/search dialog picks its title by comparing `type` against a literal 0, meaning "create a backup". The period chooser reads `backup_period` from preferences with a default of 1, meaning daily, and uses that value directly as an index into the period list. The comment there already says the valid range is 0..3, matching PERIOD_NEVER..PERIOD_MONTHLY. So `PERIOD_DAILY` probably exists, or belongs alongside those names. I'll compare against `BACKUP_CREATE` and default to `PERIOD_DAILY`.

This changes no behaviour only if `BACKUP_CREATE` equals 0 and `PERIOD_DAILY` equals 1. I still need to confirm that, or define them that way. Values already stored in preferences stay valid only if the ordering is unchanged, because the stored int is used as a list index. Other callers that pass `type` as a raw number should probably switch to the names too. A test should check that the dialog title shows the backup string for the create type and that a missing preference checks the daily entry.